In the add-personnel list, any phone entry shorter than 11 characters wipes the row's name. A name typed before finishing the number, or a row bound with a short number and a name, loses its name. Only cutting short a full stored number should clear it.

Right now the phone watcher's afterTextChanged stores the phone as the bean's username and posts a FindUserEvent once the text reaches 11 characters. Any shorter text calls etName.setText(""), and the name watcher then clears the bean's name. Each keystroke while a number is still being typed therefore erases a name the user has already entered. Setting a short number while binding a row probably does the same. The clearing is only meant for breaking a number that was complete and looked up.

So I want the short branch to clear the name only when the row held a full stored number before this edit. I read the pre-edit text from map at the adapter position, which is probably filled before the text changes. I clear the name only if that text is non-null, is at least 11 characters, and equals the bean's current username. That rules out partial typing and a short bound value, and it still clears when the user deletes a digit from a looked-up number. A test should pin down three cases: a name survives while a short number is typed, a name bound beside a short number stays, and removing a digit from a full stored number clears the name.